The game's UI and screen code uses parameter and local names that say nothing about what they hold. Examples are the Graphics argument called paramGraphics, a constructor argument colorpos, button size arguments per1 and per2, and a source pixel buffer called dstRGB. Readers misread what these values mean. The names should describe their role, and behaviour must stay exactly the same.

ExitConfirmScreen.paint takes its Graphics as paramGraphics. It draws the shared background and title from GameOverScreen, paints the replay and exit buttons, labels them "Yes" and "No", and draws the exit question. GameOverScreen.paint and MenuButton.paint use the same kind of name, or g1. Elsewhere colorpos is really an index into Obstacle.deathFrames that picks the hit animation. per1 and per2 are the width and height percentages of the button. In scaleImage, dstRGB actually holds the source pixels next to destRGB, which invites mix-ups. I am renaming these to g, hitType, widthInPer/heightInPer, xInPer and srcRGB so that each name states its role. This is a pure rename. I am not restructuring the code or swapping ExitConfirmScreen's raw SCREEN_WIDTH * n / 100 arithmetic for the percent helpers, because that would mix a behaviour-risking edit into a naming pass.

Each rename has to cover every use inside its scope, including the comments that mention per1/per2 and colorpos. Callers pass arguments by position, so they need no edits. Other files probably have similar names that still need a look. The check is that everything compiles and that the screens render identically, with the same label positions and scaled button sizes.